The update dialog's "update" button and the web view's download handler both open a URL through ActivityLauncher. ActivityLauncher is being narrowed to SDK startup and companion-app install. URL opening should come from the storage utility so these callers still compile and behave as before.

Right now, when the user taps updateButton in UpdateDialogView, the code shows the "开始下载" toast and calls ActivityLauncher.openUrl with the download url. It then finishes the hosting Activity. ProgressWebView's onDownloadStart sends its url through the same helper. ActivityLauncher is now being reduced to start and startInstall, and startInstall itself calls StorageUtil.openUrl. So URL opening lives in StorageUtil, and any caller still importing ActivityLauncher for openUrl will no longer compile.

The smallest fix is to switch the import and the one call site to StorageUtil.openUrl with the same context and url arguments. That keeps the order intact: the downloader is started before finish() tears the dialog down. The laterButton path does not change. The ProgressWebView download handler needs the same swap, and its comment should be updated too. A test should check that tapping update still opens the given url and then finishes the Activity.